The country-based init-data download no longer compiles against the current settings API. Its user-settings type, the shipping-fee field on application data, and the way language, country and currency are stored on application settings have all changed elsewhere. The download should build again against that API while saving and applying the same settings as before.

This interactor fetches country-specific user settings through `userSettingsProvider.getUserSettingsForCountry` with the remote provider and falls back to settings for the device label. It then saves the album, single-print, product-option and shipping-fee data to `localSettingsRepository`. Finally it calls `setLanguage`, `setCountry` and `setCurrency` on `applicationSettings` and returns true. The settings repository now exposes `language`, `country` and `currency` as writable properties, and the explicit setter functions are gone, so those calls no longer resolve. Elsewhere the application data field is referenced as `shippingFee`. The result type also probably needs to be written as `UserSettingsProvider.UserSettings` now.

I'll update the declared type, the field name and the three setter calls. I'll use property assignment rather than adding wrapper setters back. The new setters keep the old behaviour: they update the cache under the lock, persist via `preferences.edit`, and the language setter still fires `analytics.onLanguageSelected`. So the flow's effects stay the same. A test should check that after the download the repository holds the selected country, currency and language, that the shipping fees are saved, and that the result is true.